The click listeners start screens through inconsistent accessors: some use a per-list or per-fragment `getActivity()`, one uses the application context, and the singletons are touched through `init()`. Comment reply should open the topic composer from the current foreground activity, using the same accessor as the other listeners.

Today `CommentReplyListener.onClick` calls `Cosmeapp.init()` before checking `needsLogin()`. When no login is needed it builds a `PostRequest` whose second argument is "actreplie" in the else branch. It then calls `AppContext.init()` and resolves `PubTopicActivity` against `AppContext.getActivity()`. The singletons are moving to a `getInstance()` accessor, and the activity accessor is becoming `getCurrentActivity()`, so these calls have to follow. The other listeners are switching the same way. `CommentItemClickListener` drops `getContext()`, and the group, thread and search listeners drop their own `getActivity()` holders. I will keep the bare `getInstance()` calls where `init()` sat, because they probably still make sure the singleton exists before the static call.

The start still goes through this view's context, as the existing comment says. Only the class resolution changes. The login-gated path and the "bbs_topic_info" extra stay as they are. One edge case: `getCurrentActivity()` may return null when no activity is tracked. `ActivityStats.onPageEnd` guards against that case, but this listener does not, so its behaviour there still needs a look. A test should check that a tap without required login starts `PubTopicActivity` with the request extra, and that nothing happens when login is required.